The WebSocket service keeps pinging a connection that has gone silent, so a dead or half-open socket still counts as connected and is never torn down. When nothing arrives from the server for too long, the heartbeat should report a heartbeat failure and close the connection, so that recovery can kick in.

Right now, whenever mIsWsConnected is true, the heartbeat path just calls sendPing(). Nothing checks whether the server ever answers. If the link dies without a close event, the status stays CONNECTED and the pings go nowhere. The field mLastRecvMsgTime and the constant MAX_RESP_TIMEOUT already exist. I assume mLastRecvMsgTime is refreshed when messages or pongs arrive, but I still need to confirm that it is updated on pong and not only on data frames. If it isn't, a quiet server would be dropped even though the connection is fine.

On each heartbeat tick, I'll compare the time since the last receive against MAX_RESP_TIMEOUT. If it has been exceeded, I'll set NOTCONNECTED_HEARTBEAT_FAIL and call end(). Otherwise I'll ping as before. I also reset mLastRecvMsgTime in onOpen, so that a stale timestamp from an earlier session can't trip the check on the very first tick. The comparison is strictly greater-than. A test should cover three cases: a tick just after onOpen sends a ping, a tick after a silence longer than the timeout sets the failure status and ends the connection, and a recent receive keeps it alive.